The response models, UploadScanResponse among them, map their JSON keys with the json.JsonField annotation. They should use Gson's own annotation, so that whatever parses these responses with Gson honours the key names and doesn't fall back to guessing from Kotlin property names.

UploadScanResponse is a @Keep data class with four nullable fields: msg, data of type ScanData, errorFlag and statusCode. Each field carries @field:JsonField with its key, imported from json.JsonField. The keys happen to match the property names, so a parser that ignores the annotation probably still works by accident. That reliance is fragile, and the other response classes, such as UploadDocResponseRF, DisclaimerResponse and the various Result types, are moving to com.google.gson.annotations.SerializedName at the same time. I want this class to match them.

I'll swap the import and annotate each field with SerializedName, keeping the @field: use-site target so the annotation lands on the backing field, where Gson reads it. The key strings, types and defaults stay the same, and @Keep stays, so the field names are preserved. Once no file still refers to json.JsonField, the dependency can probably go, but that needs a check. A test should deserialize a sample payload with Gson and assert that all four fields are filled, including a nested ScanData.